In the single-character input view, the cell that shows the cursor placeholder counts as typed. The text read back from the view therefore includes that placeholder character. The reported length and the count passed to text-changed listeners are one too high. Only characters the user actually typed should be returned and counted.

Today getText joins every cell whose text has length 1. The length count increments for every cell with any text. EMPTY_CELL_CONTENT is a single character that marks the cursor cell, so both places treat that cell as filled. Any caller checking whether all cells are filled probably fires too early, or reads a code with a stray placeholder in it. I'll keep the existing length checks and add a content comparison against EMPTY_CELL_CONTENT in both places. I'll use contentEquals, because getText returns a CharSequence and might not be a String. Changing how the cursor is rendered instead would touch more of the view than needed.

The existing comment says spaces are stripped from the joined result. That stripping stays as it is. The listener's javadoc should now say it counts cells holding a typed character.

A test should cover two cases. With some cells typed and the cursor on the next cell, the listener gets only the typed count and getText returns only the typed characters. With no input, the count is zero and getText returns an empty string.